The station facility adapter and its neighbours call their null checks and view lookups through helpers with unclear short names: `ob.Intrinsics` with methods `f`, `e` and `l`, and `G7.ViewBindings`. Anyone reading `FacilityListAdapter` cannot tell from these names which check runs or what an unset `facilities` list does. I want these adapters to refer to the standard Kotlin runtime and AndroidX view-binding helpers by their real names, so the code reads plainly and builds against the normal libraries. Behaviour, including exception types and messages, must stay exactly as it is.

Today `FacilityListAdapter` imports `ob.Intrinsics` and `G7.ViewBindings`. It guards its inputs with `Intrinsics.f(x, "name")`, which is the constructor's `languageRepository`, the bound `holder`, the `parent` in `onCreateViewHolder` and the fetched model. It guards call results with `Intrinsics.e(x, "getLanguage(...)")` and `Intrinsics.e(x, "toLowerCase(...)")`. When the `facilities` list is still null, it calls `Intrinsics.l("facilities")` followed by `throw null`. That happens in both branches of `getItemCount` and at the end of `onBindViewHolder`. The logic itself is simple. `getItemCount` caps the count when collapsed and the list has more than five entries. Binding loads the image and then picks `getNameTh()` only when the lowercased language is "th", otherwise `getNameEn()`. The trouble is that none of this can be read from the helper names.

The argument strings tell me which call is which. `f` receives parameter names, so it is the parameter null check, `checkNotNullParameter`. `e` receives expression text ending in "(...)", so it is `checkNotNullExpressionValue`. `l` receives a property name just before an unreachable `throw null`, so it is `throwUninitializedPropertyAccessException`. `G7.ViewBindings` is the AndroidX `ViewBindings` class. In this file it is probably used for the `findChildViewById` lookup that the `i2` id feeds in `onCreateViewHolder`; I still need to look at that part. I am deliberately swapping to the real classes and names rather than using other options the code suggests. I could leave the short names and add comments, but that keeps a dependency on helpers nobody recognises. I could write plain Java checks with `Objects.requireNonNull` or an `IllegalStateException`, but that would change exception types and message text. Callers or crash reports may rely on the Kotlin runtime's `NullPointerException` and `UninitializedPropertyAccessException` wording.

Each `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler does not know that method never returns, and without the `throw null` the method would fall through into `list.size()` in `getItemCount` or return normally in `onBindViewHolder`. The `Locale.ROOT` lowercasing and the "th" comparison stay exactly as they are, as do the resource ids 2131493083 and 2131296885, the `ImageLoaderHelper.loadImage` call with its trailing 62, and the collapsed cap.

The same mapping applies across the sibling adapters. `StationDetailAdapter` makes the same `Intrinsics` substitutions, and there `Unit.a` becomes `Unit.INSTANCE` from `kotlin.Unit`. `LoadStateAdapter` and `TitleAdapter` use `ob.l_2` for the checks and `G7.A_2.b` for the lookup, which map to `Intrinsics` and `ViewBindings.findChildViewById`. `StationServicesPriceHourAdapter` starts `prices` from `bb.s_2.n`, which becomes `EmptyList.INSTANCE`. Other files beyond these probably carry the same short names, so I should search for every remaining import from `ob`, `G7`, `ab` and `bb`. I also need to confirm that kotlin-stdlib and androidx.viewbinding are real dependencies of the module rather than assuming they are.

The main risk is mapping a single-letter method to the wrong real method. For example, `checkNotNull` and `checkNotNullParameter` differ in message. I will map each call by its argument shape, not by its letter, and check any call whose arguments are ambiguous.

Tests should pin down behaviour, not names. `getItemCount` and `onBindViewHolder` with no list set should throw `UninitializedPropertyAccessException` naming "facilities". A null `languageRepository` passed to the constructor should throw with "languageRepository" in the message. Binding should show the Thai name for a "th" locale (including uppercase "TH") and the English name otherwise. The item count should be capped when collapsed with more than five facilities. A successful build with the opaque packages gone is the basic check.